Several fragments, including the installment loan ICS transaction PIN screen, set the toolbar title alignment with a bare number 5. Nobody reading these calls can tell what it means. Use the standard Android gravity name instead, and keep every toolbar title aligned exactly as it is now.

In `InstallmentLoanICSTransactionPinFragment.onViewCreated`, `setToolbar` gets the title, the literal 5 and `R.color.colorStateDefaultOnPrimary`. The same literal shows up in the waiting, eligibility-success, wage pre-pay and terms fragments, and in the broker, vamino, collateral and open-account screens. In Android, 5 is the value of `Gravity.RIGHT`, so the second argument is probably a gravity int for the title. Written as a number, it looks like an index or a count.

I'll use `Gravity.RIGHT` and add the `android.view.Gravity` import in each file. I won't use `Gravity.END`, even though it reads better for a right-to-left app. Its value is not 5, so it would change what `setToolbar` receives and maybe the layout. This should change only the name, not the behaviour. `BrokerSejamInquiryFragment` calls the two-argument form, and it gets the same swap. Any check should confirm that the toolbar titles still line up on the right as before.